The theme helper's color accessors are misleadingly named as durations (getFadeDuration, getEnterDuration, getMediumDuration, getExitDuration and others), yet each returns a color that switches on dark mode. Callers such as the opening-time row read as if they were passing animation timings. The accessors should be renamed to describe the colors they return, so that theming code is readable and is not misused by mistake.

In ThemeDurations, every static getter takes a Context and returns a long. That long is a Colors value, and which one depends on isDarkMode. The names suggest timings, though. In OpeningTimeComponents the status color for OPEN comes from getEnterDuration. CLOSED and WILLOPEN use getFadeDuration, the non-today branch uses getMediumDuration, and the row background uses getExitDuration. Anyone reading this would think a duration is being fed into a color slot. The fix is a pure rename that matches each getter to its role: getAccentColor, getClosedColor, getTextColor, getSurfaceColor, and also getBackgroundColor, getStarColor and getFreeBackgroundColor. The bodies stay exactly as they are. I considered keeping the old names as aliases. That would keep both namings alive and leave the confusion in place, so I'll rename outright and update every call site.

The call sites I know of are the opening-time row, AppUiUtils and DetailCells. Other files probably use these getters too, so a project-wide search is needed before the build will compile. No behavior should change: the same colors are returned in light and dark mode. The switch on status still throws UnmatchedBranchException(7) for unknown statuses. A test could check that, for each status and each dark-mode setting, the chosen color equals the expected Colors constant.